The heatmap drawing code in the habits widget has small bits of clutter: an unneeded explicit import of `coerceAtLeast` and a local alias for the column x-position in the cell loop. The file should be tidied so it reads cleanly, with rendering unchanged.

In `draw`, the outer loop computes `x` for each week column, mirrored so week 0 ends up rightmost. The inner loop over days then copies it into `left`, which only renames `x` and is used twice to build the cell `RectF`. I plan to build the rect from `x` directly. The value is the same, so cell positions stay exactly as they are. The explicit `kotlin.ranges.coerceAtLeast` import looks unnecessary too, since it is probably available without an import. I still need to confirm that no usage in this file depends on that import before I drop it, and the same goes for `roundToInt`, which I keep.

This is a behaviour-neutral cleanup, so I add no new test. Any existing rendering test or screenshot of the grid should still pass unchanged, with the same mirrored columns, top-down days and per-cell fill style.